The login activity, like several other activities in the app, stores its navigation bar container in a field whose name is misspelled as "navigaitionBar". The typo makes the code harder to read and search, and it sits out of step with the layout id "navigationbar". The field should carry the correct spelling, with no change in behaviour.

In the login activity, `navigaitionBar` is a private `LinearLayout` field. In `onCreate` it is bound to `R.id.navigationbar`, and the `HupuSNSNavigationBar` view is added to it. It is used once more when the submit path calls `showConnectStatus` with the content view and this bar. The misspelling has no effect at runtime. It is only a readability and grep problem. The same field name also appears in the category, forum, post and main activities, so this file is one part of a consistent rename across them.

The field is private, so a rename inside this file touches only the declaration and its three uses. No other class depends on it here. Renaming it to `navigationBar` fits the layout id and fixes the spelling without any structural change. Nothing new needs a test. The check is that the project compiles with no leftover `navigaitionBar` references, and that the login screen still shows its navigation bar and connection status as it does now.